Numbered placeholder names like AccountManager3 and Logger2 say nothing about what the classes do, and they are used throughout the app. The account and vehicle state holder and the logging helper should get names that describe their roles. This promo screen and every other caller should then use the new names, with no change in behaviour.

Today this promo activity's setupViews reads the current user id from PreferenceHelper. It gets the selected vehicle from AccountManager3.getInstance().getVehicle(). Any exception is caught and sent to Logger2.logException with the "Exception in RpSchPromoActivity--" message. After that it wires the click listeners for the find-repair-shops and close buttons. The problem is only naming. AccountManager3 and Logger2 are vague, and the suffix numbers suggest they are one of several versions. Readers cannot tell what they hold or do. Renaming them to AccountStateManager and HumLogger makes their roles clear.

This is a mechanical rename, so no logic or message text changes. The try/catch, its message and the listener setup stay exactly as they are. The import swap has to cover every caller in the same pass. That includes the maintenance reminder history screen, the notification card and the vehicle details form, and probably more that I still need to check. The maintenance reminder history screen also moves off BaseActivity2, and that needs its own look. A clean compile is the main check. Beyond that, a test should pin down that setupViews still gets the vehicle from the renamed manager and still logs exceptions instead of crashing.